When the main screen is stopped while the dimming service is not running, its service binding is never released, so connections pile up each time the screen comes and goes. The screen also probably keeps a stale service handle across stops, so once dimming is stopped from the notification while the screen is away, dimming again from the screen may not work. Stopping the screen should always release its binding and handle, and dimming should work again after it returns.

The controller binds with flags 0, so the binder only arrives once the service has been started separately. `unbindService` treats a null `serviceBinder` as "not bound" and skips `context.unbindService`. If the screen binds while the service is down, no binder arrives, and stopping the screen leaks the connection. The binder field is also not cleared on unbind, and after unbinding the connection probably gets no more callbacks, so the controller can keep an old binder. I'll record the result of `bindService` in a `bound` flag and use that, not the binder, to decide whether to unbind. Unbinding then clears the flag and nulls `serviceBinder`. If `bindService` returns false, nothing is unbound, which is correct.

The test turns the persistent notification off so the service isn't running, records how many connections the application has bound, and sets up `MainActivity`. After pause and stop, the count must be the same as before. Then I resume, press the dim button, and stop the screen. I stop dimming from the notification's stop control, resume, and press dim again. The service must report dimming and the status text must read "Dimming at 80%". That checks that the rebind gets a fresh binder.